Launching the mod on a dedicated server is a problem today: every element's renderer registration builds client rendering objects, and the server has no client classes. Each element's own renderer registration should be marked client-only, so that a dedicated server can load the mod without touching client code.

In mcreator_thunderDragon, registerRenderers overrides the ModElement method. It builds a RenderLiving from Minecraft.func_71410_x().func_175598_ae() with a ModelFireDragon and a shadow size of 0, then hands it to RenderingRegistry. The method has no side marker, so the server still has to resolve client types inside it, such as Minecraft and RenderLiving. Forge strips members marked client-only when running on a dedicated server, so adding @SideOnly(Side.CLIENT) to this override removes it on the server. That needs the Side and SideOnly imports. I could instead move all rendering into a separate client proxy class. That is a much larger restructure across every element, though, and the annotation is enough.

The same annotation goes on the other elements' overrides, including the fire, water, ice, earth and air dragons and the ice summon. Forge strips only the annotated method, so any other place that touches client classes still needs a separate check. A test in ServerLoadTest should reflect over every element in elementalmagicmod.elements, find each declared registerRenderers, and assert that it carries SideOnly with Side.CLIENT. It should also count the overrides it finds, expecting 12, so that no element is silently skipped.